The calendar screen only tells the calendar widget which language to use, not which time zone. Days, events and the "today" highlight should follow the device's own time zone, so dates near midnight are not shown on the wrong day.

Right now `CalendarActivity` configures `calendarView` with `setLocale(Locale.getDefault())` only. Once the locale is set, it sets the current-day background colour and installs the listener. The widget keeps its own calendar internally. Without a zone, that calendar probably does not match the `Calendar` and `Date` values the activity builds from the device defaults. So an event or the current-day cell could land one day off when the two zones disagree. The widget offers a `setLocale(TimeZone, Locale)` form, and I'll use that with `TimeZone.getDefault()` plus the existing default locale, which needs a `java.util.TimeZone` import.

I'm choosing the device default over a fixed zone because the rest of the activity presumably works in local time, and the two must agree. The dependency version that provides the two-argument form still needs a check. A test should set a non-UTC default `TimeZone`, open the calendar, and check that today's cell and any events dated near midnight fall on the right local day.